The notification listener service has three problems. It crashes on notifications whose text-lines extra is an empty array. It crashes when a "people" entry resolves to a URI with fewer than two path segments. Its internal notification broadcast is implicit, so any app can receive it, and newer Android versions may restrict it. The service should keep processing such notifications without crashing, and its broadcast should reach only this app.

In the notification-posted handler, the code reads the text-lines array `ssa`, logs each entry in a loop, and then reads `ssa[0]` unconditionally. An empty array passes the loop and then throws ArrayIndexOutOfBoundsException on that access. I put a length check in front of the `ssa[0]` comparison. That leaves `text` as it was for an empty array, the same as the existing empty-string case. In the people loop, each entry is parsed into a URI and `pathSegments.get(size - 2)` is taken as the contact id. A short or unexpected URI throws there. Skipping that entry with `continue` seems better than aborting the whole loop, because the other people can still resolve.

The broadcast intent is built from an action string only. Adding `setPackage(getPackageName())` makes it explicit to this app. Whatever receives that action inside the app probably needs a look to confirm it lives in the same package. Tests should post notifications with an empty text-lines array and with a people URI that has one segment. Neither should crash, and valid people should still be looked up.